The generated JSON mappers for StayDetailData's nested types open each list field through a shared array-writing helper. That ties every mapper to one support class. Serializing a list should need only the Jackson generator, with the JSON output staying the same: same field name, same array, null lists omitted, null entries dropped.

Right now the serialize method of StayDetailData$BenefitData$$JsonObjectMapper calls JsonWriterHelper.startArrayField with the generator, the "contents" name and the list, and gets back an Iterator. The loop then walks that iterator, writes each non-null String, and skips null items. That gives a small dependency on the support.json.writer.util package just to do two plain generator calls and take the list's iterator. The same pattern shows up in sibling mappers like DetailData, CheckTimeData, DetailTypeData and BreakfastData, and in mappers that use a similar JsonArrayHelper, so I'm treating them all alike.

I'll inline the work: call writeFieldName("contents"), then writeStartArray(), then take lcontents.iterator(). I'll also drop the import. I'm leaving the existing null guard, the item filter and the closing of the array untouched. I'm assuming the helper wrote exactly the name and start-array and returned the list's iterator; that still needs a check against its source. After that, the helper may have no callers left and could probably be removed. A test should serialize a list holding a null and confirm the output: the "contents" key is present, null entries are gone, and a null list writes no key.